In the bottom tip dialog's user menu, the follow entry is inverted. A user who is already liked is offered "follow", and a user who is not liked is offered "unfollow". The menu should offer unfollow to liked users and follow to everyone else, so the action matches the relationship.

Today the code in BottomTipDialog first resets likeStatus to 0 when blockStatus is 1. It then builds the menu. When likeStatus is 1 it adds ids 0 and 3, otherwise 0 and 4, and after that always 15. The comment even records that a liked user gets 3. Going by the intended meaning, 4 is unfollow and 3 is follow, so the branches are simply swapped. The fix is to swap the two ids and rewrite the comment to state the intent. I'm keeping the order as 0, then the follow or unfollow id, then 15. I'd rather not restructure this into a single computed id, because the small swap keeps the change easy to review.

The blocked case stays as it is. A blocked user has likeStatus forced to 0, so they now get 3 (follow). I'd still confirm elsewhere that ids 3 and 4 map to follow and unfollow. A test should check the menu id order for a liked user (0, 4, 15), an unliked user (0, 3, 15), and a blocked user who was liked (0, 3, 15).